The generated clone code in MDataReceivedEventDataImpl casts `clone` to its own reference type before passing it to `cloneChildren`. The cast adds nothing because the parameter takes an `MDFObject`. The cast clutters the code and draws redundant-cast warnings. The clone behaviour must stay exactly as it is.

In the two relation-cloning blocks of MDataReceivedEventDataImpl, the children branch casts `clone` to `MIDataElementPrototypeARRef` in one place and to `MIRPortPrototypeARRef` in the other before passing it to `cloneChildren(cloneEnvironment, …)`. The override in MEventTriggeringConstraintImpl shows that `cloneChildren` takes a plain `MDFObject` target. So the cast only narrows a value the call then widens again, and `clone` is probably already typed as the reference interface. I'm dropping only that cast.

I'm keeping the `(MDFObjectImpl) mdfObjectToClone` cast on the receiver. Whether `cloneChildren` is visible on the declared type of `mdfObjectToClone` in this file still needs a look, and leaving the cast in is harmless. Behaviour stays the same: the call resolves to the same method with the same runtime object, and the `!isCloneExisting && _withChildren` guard is untouched. A compile plus the existing clone-with-children tests should pin this down. A cloned event keeps its data-element and port references and their children.